The debug calls in the interstitial ad flow use the short two-argument form, passing only a tag and a message. The logger interface is being reworked to take an explicit third argument, so these calls no longer line up with it. Update the ad flow so it keeps logging the same messages through the reworked logger, with no change in ad or volume behaviour.

In InterstitialAds, the flow logs at four points, each with a tag and a message. It logs "interstitialAdLoader == null" under LOG_TAG when there is no loader and onDone runs at once. It logs "ad showing possible" before muting the volume. It logs "ad showing impossible" on the fallback path. It logs "external callback is null" when onDismissed has nothing attached. Apart from the first, these use AdLoaderBase.LOG_TAG. The logger's debug signature is probably changing to take a third argument, most likely an optional throwable or extra payload. That would leave these two-argument calls out of step with it. None of these points has anything to attach, so I pass null explicitly and leave the tags and message text unchanged.

I could instead give the new parameter a default value in the logger, which would leave these call sites alone. But being explicit keeps every caller the same now that the parameter is part of the contract. Whether a default exists depends on the logger change elsewhere, and that still needs a look. Other callers of logger.debug across the project need the same update. A test with a recording logger should pin down the same tag and message on each path, with null as the third argument, and should check that onDone still fires exactly once.